The two headless spider mobs are still called "a" and "b" in the code, in their element classes and their entity classes. Nothing in those names says which mob is which. You have to open the render setup and see which texture it loads, spider_headless or cave_spider_headless, to tell them apart. I want them renamed after what they are, the headless spider and the headless cave spider, like the other mobs (creeperHeadless, huskHeadless). Their registered ids "modname:a" and "modname:b", their spawn rules and the dungeon weight must stay as they are, so existing worlds and spawners keep working.

Today the element classes are mcreator_a and mcreator_b, with nested entity classes Entitya and Entityb. Both extend EntitySpider. "a" spawns with weight 10 in groups of 2 to 5 as a MONSTER in every biome the registry returns, and renders with "spider_headless f.png". "b" has the same spawn numbers. It also adds itself to the dungeon mobs under "modname:b" with weight 180, and renders with "cave_spider_headless.png". Every other mob in the suite has a descriptive name. These two are the odd ones out, and the test tables make that obvious, with rows keyed on "a" and "b" next to "blackWidow" and "creeperHeadless".

I rename the Java side only: mcreator_a becomes mcreator_spiderHeadless with EntityspiderHeadless, and mcreator_b becomes mcreator_caveSpiderHeadless with EntitycaveSpiderHeadless. The obvious alternative is to rename the registered ids too, to "modname:spiderHeadless" and so on. I am not doing that. Entities already saved in worlds, spawn eggs and the dungeon hook are all keyed by "modname:a" and "modname:b". Changing those is a separate, riskier decision. So the ResourceLocation passed to registerModEntity, the entity name string "a" or "b", and the DungeonHooks.addDungeonMob entry all stay as they are. Only the class references in addSpawn, registerModEntity and registerEntityRenderingHandler move to the new class names.

In MobsTest, the first column of each parameterized table is the mob name that the mob(...) helper turns into an entity. That helper probably builds class names from this string, so the rows for "a" and "b" have to become "spiderHeadless" and "caveSpiderHeadless" in the registration, AI-task, drop, fall-damage and texture tables. In the registration table, the second column must keep "modname:a" and "modname:b". That way the test confirms the registry id did not move with the class name, which is the compatibility promise here. The dungeon assertion currently checks mob.equals("b") to expect 180. It has to check "caveSpiderHeadless" instead, while still looking up the location built from the unchanged name "modname:b". If I forgot this, the test would quietly expect null for every mob and fail only for the cave spider.

The fall-damage value source listed only "a" among the two spiders, so it now lists just "spiderHeadless". I keep that coverage as it was rather than widening it in a rename. The expected values in every row stay the same: the IDLE task string, the string drop, spiderSkin.block, the spawn weights, and the desert-only rule that applies just to huskHeadless. A rename should not change any behaviour the tests observe.

Other places probably still refer to the old names. The mod's main class creates and loads each element, and there may be client proxies or other code that names Entitya or Entityb. Those still need a look and updating so the build compiles. The old source files go away with the move. Comments on the cave spider class should say it is the headless cave spider while noting that its entity id is still "b". That keeps the mismatch between class name and registry id from confusing the next reader.

Afterwards, the tests should show that both renamed mobs still register under their old ids with the same type and spawn numbers, and still have the same AI tasks, drops and textures. They should also show that the dungeon weight of 180 still belongs to "modname:b", now reached through caveSpiderHeadless, and to no other mob.